LegalsLinkData is hard to read. Its constructor parameters are named textResId2 and urlResId2, and hashCode copies the fields into locals named i and i2. I want clearer names that match the fields so the class is easier to maintain, with no change to behavior or hash values.

The constructor takes textResId2 and urlResId2 and assigns them to the final fields textResId and urlResId. hashCode loads this.textResId into i and this.urlResId into i2, then returns Integer.hashCode(i2) + Integer.hashCode(i) * 31. None of it is wrong, but the suffixed parameters and the single-letter locals make a reader cross-check which value is which. I rename the parameters to match the fields and use this-qualified assignments. In hashCode I read the fields directly and drop the locals.

The order of the terms has to stay exactly the same: urlResId plus textResId times 31. That keeps hashes equal to the current ones and consistent with equals, and the existing comment about the 31-based combination still holds. The constructor's parameter types and order stay the same, so callers need no change. A small test should confirm that two instances built from the same pair are equal and share a hash, and that the hash still equals Integer.hashCode(urlResId) + Integer.hashCode(textResId) * 31.